The launcher for the user ranking screen names its analytics parameter `cid`. The name is misleading and does not match how the other screens name the same argument. Rename it so the code reads clearly. The extra key stays the same and so does the behavior.

Right now `openScreen` takes an `AwsAnalyticsParams` called `cid`. It builds an intent for `UserRankingScreen` and passes the value under "EXTRA_ANALITYC_PARAMS" through `ActivityBridge.Builder`. The name `cid` suggests some kind of id, but the value is an analytics params object. Sibling launchers such as `GamePredictionScreen.getOpenScreen` are moving from names like `aParam` to `params`, so I'm giving this one the same name for consistency.

The change is only a rename of the parameter and its single use. I'm deliberately leaving the misspelled "EXTRA_ANALITYC_PARAMS" key alone. The Javadoc says every reader of that extra must use the same key, and changing it here alone would probably stop the receiving screen from finding its params. Callers pass the argument by position, so they are unaffected. No new test is needed. At most, a check could confirm that the launched intent still carries the params under the unchanged key.